The dashboard state listener no longer compiles against the code around it. It still uses old names: listener classes for the new-year banner and item, a named argument to the new-year action lookup, the remote-config cache lifetime, and the CurrentBalance constructor parameters. The dashboard cannot build until these match. I want the listener brought back in line with the current fragment, NewYearPromoUtils, RemoteConfig and CurrentBalance APIs. Its behaviour must stay the same: the new-year section is added at most once, the adapter is refilled from displayItems, cards reload on a balance update, and the balance item at position 0 is replaced in place.

The listener reaches into DashboardFragment for displayItems, historyAdapter, cardsAdapter and virtualCardViewModel. Those fields are being opened up on the fragment. NewYearPromoUtils is changing too: findNewYearAction becomes callable from outside, and its parameter is named displayItems. placeNewYearBanner now takes ArrayList<DisplayItem> and a non-null listenHurawatt callback. So the call that passes items = fragment.displayItems has to use displayItems instead. The old click classes DashboardNewYearItemClick and DashboardNewYearPromoClick also need replacing. The state observer now passes NewYearItemListener1 and NewYearItemListener2 to placeNewYearBanner, so I reuse those here and keep the two paths consistent. Since the callback can no longer be null, passing a concrete listener is required, not optional.

For the cache lifetime, QnaLoader already reads RemoteConfig.getDashboardCacheLifetime() as a function, so I call it the same way here rather than treating it as a property. The CurrentBalance arguments become total, account, mobile and overdraft. They still map one-to-one from state.balance.total/account/mobile/overdraft, so only the names change, not the values. I still need to confirm those names on the CurrentBalance constructor itself. Inside the historyAdapter apply block, I write this.items.clear() so it is plain that the adapter's own list is cleared, not anything else named items in scope.

I keep the control flow exactly as it is. The new-year section is checked for with firstOrNull so it is added only once. It needs a cashback section, and cashback.newYearPromo is set before the section is added. The banner is placed with a null card. The clear, notify, addItems, notify sequence stays. A test should pin down a few things. Repeated balance states must not duplicate the new-year section. A missing cashback section must mean no new-year section and no promo flag. After the refresh the adapter's items should equal displayItems, and the cards adapter position 0 should hold the new CurrentBalance with the right totals.